The single-frame binding class overrides its base's lifecycle hooks under unclear one-letter names (A, I, E, m, y) instead of the standard data binding method names, and it lacks a variable setter. It should follow the standard binding contract so the binding framework and other callers can use it like any other generated binding.

Today SingleFrameBinding calls A() from its constructor. A() sets dirtyFlags to 0x1 and then calls I(). E() always returns false, m() only clears dirtyFlags, and y() reports whether dirtyFlags is non-zero. These clearly play the roles of invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, but under names the framework won't dispatch to. There is also no setVariable override, so the class probably doesn't satisfy the ViewDataBinding contract. Sibling bindings such as RouteDetailHeaderBinding2 and ContainerBindingImpl are moving to the standard names in the same way, so I'm doing the same here rather than keeping aliases.

Behaviour stays as it is. The constructor still marks the binding dirty and requests a rebind. executeBindings only clears the flag. setVariable returns false because there are no variables. The comment in executeBindings still refers to y(), so it needs rewording. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.